Cover pages in the PDF pager mix up downloads. If I jump to a later cover first and then come back, or swipe a page away and back, pressing Download, pause or delete on a page can act on another cover's controls, and old page copies seem to pile up in the pager. Resuming a paused download is also unreliable: a resumed transfer can be thrown off when another download starts, and the resumed part does not seem to continue from where it stopped. Each page's buttons and progress must always belong to that page, and resume must continue correctly.

Right now instantiateItem inflates a fresh layout on every call and appends the new Pdf_Invisible_Views and pause button to pdfInvisibleView and pousBtn. onClick then fetches entries from those lists by page position, so it works only if the i-th call to instantiateItem is for page i. The pager does not promise that. If the user shows page 2 before page 0, index 0 holds page 2's controls. destroyItem is empty, so the pager never takes a page off the container. When it asks for that position again, a second layout is inflated and attached on top of the first, and the lists keep growing past the page count, which breaks the index mapping further.

I want one slot per position. I will size pdfInvisibleView and pousBtn up front with Collections.nCopies(size, null) and set entries by position instead of adding them. I also keep a pages list of the same size that holds each position's layout. destroyItem then actually removes the view from the ViewPager. instantiateItem first checks whether pages already has a view for that position, and if so adds that same view back and returns it. I could rebuild the page each time and restore its state from playPouseDataList, but the live page carries a running progress bar, pause text and listeners tied to an async task, so handing back the same view is much simpler and keeps that state. Keeping every page alive for good probably costs some memory, but the number of covers is likely small. Leaving destroyItem empty and raising the offscreen limit would stop the duplicate pages, but pages made out of order would still be mismatched.

The second issue is isContinueProcessRunning. The adapter sets it to true before it builds a resume task. DownloadPdf_AsynchTask reads the adapter field when it runs and on every progress update to choose the Range start, the output file name and the progress offset. If another download starts and resets the flag, a resume that is already running switches to the wrong offset or file partway through. I will have each task copy the flag into a final field of the same name when it is created. Its later reads then see the value from its own start. The comment at the point where the flag is set needs a new reason: it must still be set before the task is built, because the task takes the flag when it is made, not because doInBackground reads it.

Third, doInBackground sets up conection, with its Range header and timeouts, and then reads the body through url.openStream(). That opens a separate request that has neither. So a resume writes the file from byte zero while counting as if it continued from the offset. Reading from conection.getInputStream() makes the body come from the request that was actually configured.

Edge cases: a cached page is put back at index 0, the same as a fresh one. The position lookups in onClick keep working because the slots never move. The class and field comments describing the old behaviour (pages never removed, the flag read at run time) need updating. The existing phone test that grabs page 0 should move to a helper that shows the page first, since a page that is not shown may now be detached.

The new test should open the list, show page 2, then show page 0, and wait until the pager has exactly two children. That proves destroyItem now detaches pages, probably because the default offscreen limit is one. Pressing Download on page 0 must then show that page's downloadStatusSeek, and its download button must end up reading the open label.